The activity keeps its UI state (selected category, language, channel, radio, Quran, popup window, full-screen and detail flags) in a field called `analytics`, which misleads readers into thinking it handles tracking. Give that state holder an accurate name so the code says what it is.

Right now BaseActivity exposes a field named `analytics` that tests and fragments read for the selected category, the selected language and the current popup window. SeriesMainFragment writes flags such as showingEpg, inFavorite and searching through it. There is also a separate static Analytics.logScreen that really does logging, so the two names collide in meaning. The fix is a rename to `appState`. I am only changing the name, so behaviour should stay the same. Along the same lines, the helper that builds popups is called `playerHelper`, and I'll rename it to `popupFactory`.

Every access site has to change together: BaseActivity, the fragments, and the Robolectric tests (VodBrowseTest, TvTest, SeriesTest, RadioTest, ChannelFavouritesTest). In VodBrowseTest I only update the category, popup and language lookups. The existing assertions, like "Action" and "Arabic" selections and the filtered names, already pin behaviour, so no new tests are needed. A compile plus green suite confirms nothing was missed.